The launcher activity's package declaration and imports wrap the "milavia" segment in backticks. That makes the package name inconsistent with the rest of the project and hard to read. It also risks mismatches with the generated binding classes. The package should read plainly as com.milavia.app.browser everywhere.

Right now this file declares its package as com.`milavia`.app.browser. It imports ActivityMainBinding, HomeFragment and BookmarkFragment through the same backtick-quoted segment. Kotlin allows backticks around any identifier, and "milavia" is not a keyword, so the quoting does nothing functionally. It is only noise. It is unclear why the quoting is there, but nothing calls for it. Plain names are what view binding generation, other source files and anyone grepping for the package will expect. I want the declaration and all three imports to use the unquoted segment so the fully qualified names match literally.

The fix is purely textual. The rest of the file, including the settings and dialog imports, does not change. The same quoting probably appears in the fragments and other files under this package, so those need a look and the same cleanup. There is no behaviour to test. A clean build, plus a check that the activity still launches and shows both tabs, is enough to confirm nothing resolved differently.